The address picker still takes its default styling from the old theme API. That means the typography() and colors() accessor methods, ThemeColor values and the card elevation token. The rest of the app is moving to the new design-system foundations, which have named text styles, semantic colours and effect styles. So the picker's defaults need to come from those foundations too, and its colour settings need to use the new colour type. Consumers such as the picker view and the suggestions adapter can then apply them the same way as everywhere else. Visual roles should stay equivalent: header, instructions, help text, map tint, search card and suggestions.

Right now AddressPickerStyle fills its text style, colour and elevation defaults from FoundationsHolder.foundations through accessor calls. Examples are typography().header(), colors().primary() and elevations().card().value(), and every colour var is typed ThemeColor from the theme package. The class comment says the defaults are read when the style is constructed, so the theme has to be ready by then. That constraint doesn't change here. The problem is that the old accessors and ThemeColor belong to a theme API the app is leaving. Callers are already switching to Color2.toColorInt(): RADAddressPickerView and PlaceAutoCompleteAdapter both call toColorInt() on these style fields. So this class has to expose Color2 or those call sites won't compile.

I'll swap the import for app.theme.Color2 and retype all colour vars to Color2. The defaults will read from the new property-style foundations. Text styles come from textStyles: headlineS for the header, titleS for suggestion titles, and bodySNormal for instructions, help messages and suggestion subtitles. Colours come from colors: primaryBase where the old code used primary, onColorsSurfaceLowEmphasis where it used secondary (the address list adapter also uses onColorsSurfaceLowEmphasis for description text), and surfacesSurface for the search card background. I could have added a small adapter that wraps ThemeColor so the types stay the same. But that would keep the old API alive, and callers have already moved to Color2, so a direct migration is cleaner.

The elevation default is the least obvious part. The new foundations have effect styles rather than an elevation scale, so I'll take elevation2.getBlurRadius() as the Float for searchCardElevation. That value feeds straight into cardElevation. A blur radius may not match the old card elevation in pixels, so the search card's shadow is worth checking by eye. The subtitle used to have its own subtitle style and now shares bodySNormal. That is a deliberate mapping, but it could change line height. The radius defaults stay as they are, still DimensionUtils.dpToPx(0).

Anything else that builds an AddressPickerStyle and passes ThemeColor for a colour var will break and needs updating. I should search the project for named-argument uses of this constructor. A test should build the style with a known foundations instance and check two things. First, each default maps to the expected token, for example headerTextColor equals colors.primaryBase and instructionsTextColor equals colors.onColorsSurfaceLowEmphasis. Second, overriding a var with another Color2 sticks.